The click-analytics helper is called through an opaque class and method names such as `e_2.C`, `e_2.h`, `e_2.K`, `e_2.m` and `e_2.a`. Readers cannot tell which event a call records. Call sites should read as what they track, such as a home-floor click, a category click, an image-search click, a share click or a search-ad click. Behaviour and arguments must stay the same.

In this handler, a banner tap reads `floorTitle`, `url_id` and the page name from `extra`. It then calls `e_2.C(floorTitle, pageName, url_id, "")` before routing through `DeepLinkRouter.openLink`. The name `e_2.C` says nothing about what is tracked. The same helper is called in many listeners, view holders and activities, some through the imported name and some through the full `android.support.v4.media.session` path. I am renaming the class and its methods in place: `e_2` becomes `ClickAnalytics`, and `C` becomes `homeFloorClick`. Adding wrappers would leave the old names in circulation, so I am not doing that.

The package stays the same, so only the import and the call text change here. The argument order (title, page/ams id, url/store id, goods id) has to stay exact, because every caller passes positional strings. Several callers pass empty strings, and that must not change. Everything else about the click flow stays as it is. The build still needs checking to confirm no reference to `e_2` remains, including in Java callers such as `DebouncedClickListener`.